The XML result set code still carries casts that do nothing, such as casting the result of getNamedItem to Node when it already returns a Node. Related cube code has similar leftovers. These casts add noise and compiler warnings, so they should go without changing behaviour.

In XMLAMDResultSet there are two places that look up an attribute node from a NamedNodeMap and cast the result to Node. One is the "name" attribute on the slicer axis. The other is the "xsi:type" attribute on a cell property. NamedNodeMap.getNamedItem is already declared to return Node, so the cast is redundant and only triggers unnecessary-cast warnings. Dropping the cast keeps the same static type and the same runtime behaviour. The null check on slicerAxisNode stays as it is. So does the existing assumption that xsi:type is present, which the comment says throws a NullPointerException when it is missing.

This is part of a wider cleanup. CSVirtualCube has the same pattern on NodeList.item, plus generic map and list lookups and a doubled array cast, so I'm handling those together rather than suppressing warnings. No new test is needed. The existing result-set parsing tests should pass unchanged, since the compiled behaviour is identical.